The gallery loading tasks use misleading names. The constructor parameter is misspelled as `filName`, and in `doInBackground` local variables carry the `m` prefix that the project reserves for fields. The names should be cleaned up so that fields and locals are easy to tell apart when reading these tasks.

In GalleryLoadingFiles the constructor takes a parameter spelled `filName` and stores it in the field `mFileName`. In `doInBackground`, the `Context` cast from `params[1]` goes into a local called `mContext`. That prefix makes the local look like a field, even though it only exists for the one call that passes it to `GalleryImageAdapter`. GalleryLoadingImages has the same `mContext` local. I rename the parameter to `fileName` and the locals to `context`, and I make the same edit in both tasks so they stay consistent.

This is a rename only. The casts, the argument order the comments describe (path or bitmaps first, then the Context), and the path built with `File.separator` all stay as they are. Callers pass positional arguments, so they are unaffected. No new test is needed beyond checking that everything still compiles and that the gallery fills from a file and from bitmaps as it did before.